When a signed-out shopper taps place order, checkout always goes to the login screen, even on hosts that want to offer guest checkout. Hosts that have guest checkout turned on should send signed-out shoppers into the guest checkout flow. Everyone else should still go to login.

DeliveryNavigator is the CartCallback that decides the next checkout screen. For a signed-in user it branches to delivery location selection, order placement for a zero total, or CursusCheckoutPaymentMainActivity. The final else, for a signed-out user, always starts CursusLogin. The only way to reach the guest form today is for a host to install CheckoutStarter as the cart provider itself, and the existing test does exactly that by calling onCartReady directly. I want one navigator that respects a host-level setting. So before falling back to login, I check StoreSdk.getGuestCheckoutEnabled() and delegate to CheckoutStarter.onCartReady(context, cart). That reuses the existing guest flow rather than duplicating its intent-building here.

Signed-in users are unaffected, since the new branch only sits in front of the login fallback. The class comment needs updating to describe the guest path. The test should tap the cart's place-order button with the setting off and assert that CursusLogin is the next started activity. It should then enable the setting, tap again, and land on GrabGuestCheckoutActivity, so both outcomes go through the real button. The test probably also needs to reset the setting so it doesn't leak into other tests.